The main UI controller is out of step with the classes it talks to. Members of the network, device, gateway, action bar helper, dimmer and tab page classes have been renamed, and the startup config now lives on the domain. UI still uses the old names and no longer builds. Make it use the current members so that it builds again. Network selection, back-key handling, the connection indicator, update and motd notices, vendor themes, device prompts and the dimmer should all behave as they did. Nothing new is wanted for users.

UI reaches into many other classes by field and method name, and those names have moved. On Network2 it calls isAvailable(), resetRuntime(), reads addEvent and calls getSecurityOptions().autoUpdateNotify. On the controller it reads connection.connectPhase and connection.updateAvailable. On ActionBarHelper it reads localBackListener, localBackTag, globalBackListener and globalBackTag. On devices it calls isBluetooth() and reads BtDevice.vendor. It reads bluetoothConnector.session.initData, sets MainTabsFragment.host, calls getDimmer().showSlider and sets DimmerView.simpleMode. Neighbouring code already uses the new names: BtDevice checks network.getSecurityOptions().allowUpdates, and AdminUnpairConfirm gates on device.hasDevice(). So UI is the file left behind, and it has to follow.

I will map each old name to its current counterpart and keep the surrounding logic as it is. isAvailable becomes isLoaded in the onlineNetworks loop, in the rememberLastNetwork restore and in the theme check. resetRuntime becomes resetRuntimeState for the demo network and for each cleared page. controller.connection becomes controller.gateway for both the connect phase and the update check. addEvent becomes lastUpdateNotify, keeping the four-day comparison and the stamp-then-markChanged order. vendor becomes vendorId, still masked with 0xFF. isBluetooth becomes hasDevice before each cast to BtDevice. On the back key, the local pair becomes navClickListener/navTag and the global pair becomes backClickListener/backTag. The throwaway View carrying only the local tag stays. So does the rule that the left view gets the global tag only when it has none.

A few mappings carry more than a spelling change, and I want to treat them with care. The startup JSON is now read from domain.cloudConfig, not the Bluetooth session. The fake-data branch stays, and so do the null and length checks. It still needs a look whether cloudConfig holds the same object with "update" and "motd" keys, and whether it is filled by the time this runs. The update prompt now gates on allowUpdates and gateway.hasActiveUnit. Those names do not plainly read as "notify about updates" and "update available", so I should confirm that these are the intended replacements. Matching the names alone is not enough to be sure the prompt behaves as before.

The hasDevice check guards a cast to BtDevice in two places. I have to be sure it is true only for BtDevice instances, or the cast can throw. The same guard appears in the prompt loop over foundDevices and in clearNotifications. In that second loop the cast clears isLocked, so both places need checking. The dimmer's setControl(source, slider) should show the slider as showSlider did, still only when secondLine > 0. The mirrored flag is still set once, from hasFeature(Profile.Vendor.Occhio), when the dimmer is created.

I would rather not add shims on the other classes that keep the old names alive. That would leave two spellings for the same state and hide further drift. Aligning the single caller is smaller and matches how BtDevice and the confirm dialog already read.

Beyond a clean build, tests should pin down these points. A single loaded, self-owned, online network is picked automatically. A remembered network that is not loaded is dropped. The back key runs the nav listener with a View tagged navTag when one is set, and otherwise runs the back listener on the left view, without overwriting an existing tag. The update prompt fires at most once per four days and stamps lastUpdateNotify before the dialog. A vendorId of 0x1A3 yields theme 0xA3. Only devices that pass hasDevice are locked or unlocked.